In the AlixPay branch of BalanceBooks, the two buffers that build the order's description and name strings are called sb1 and sb2. The names say nothing about their contents, so the code is easy to misread or mix up when maintaining payment order construction. They should be renamed to show their purpose, with no change in behaviour.

Inside the AlixPayHelper try block, the code loops over goodList and fills two StringBuffers. One collects each item's getPdt_desc() and the other collects getGoods_name(). The first item goes in bare, and each later item gets a leading comma. The buffers become desc and name, which go to plugin.getOrderInfo along with (amount + yunfei). The two buffers are named sb1 and sb2, so the only way to tell which one holds what is to read every append call. Swapping them by accident would silently put the description where the name belongs in the order info.

I'll rename them descBuilder and nameBuilder, keeping them as StringBuffer. I could switch to StringBuilder or a join helper, but that would touch more than readability, so I'm leaving it alone. The loop, the comma handling, the empty-list case and the getOrderInfo argument order stay exactly as they are. The buffers are local to this block, so nothing outside needs updating. A test should check that the order info string is byte-for-byte the same as before for both single-item and multi-item lists.